The Home screen misbehaves after it is left and rebuilt. Connection-state and V2ray broadcasts pile up, so each update is handled several times, and a server picked from the list is lost or sent to an old screen. Switching protocol always jumps to that protocol's first server, even when the chosen one supports it. A protocol with no servers crashes the screen. The V2ray best-server probe can report a config, delay and server that do not belong together. Start failures leave no trace in the log. The screen should keep the user's choice, handle each update once and fail visibly but gracefully.

In initializeAll the V2ray statistics receiver is a local variable. On API 26 and above it is registered on the activity and never unregistered. Each time the view is rebuilt, another receiver stays attached to the activity and still points at a dead view. onResume has the same problem on the LocalBroadcastManager side: it registers broadcastReceiver for "connectionState" on every resume, and onDestroy removes nothing. The fix is to keep the V2ray receiver in a field and unregister it in onDestroyView, matching where it is created. That unregister has to use the same API 26 guard as the registration, because below API 26 nothing is registered and unregisterReceiver would throw. I still need to check that initializeAll runs exactly once per view. If it ran twice, the field would hold only the second receiver. For the local receiver, onResume unregisters before it registers, which is a harmless no-op the first time, and onDestroy unregisters it for good.

Server selection is the second issue. getServersList filters AppData.serverLists by protocol and then sets server to get(0) without any check. That overwrites whatever the user picked and throws IndexOutOfBoundsException when no server carries the protocol. I want the current server to stay selected when the filtered list contains a server with the same country, and I will reassign the field to that listed instance. Only when there is no match should the first entry be used, and only if the list is not empty. I match by country rather than by equals because I don't know whether Server overrides equals. After the reassignment, changeServerOnProtocolClick can use contains(server) to keep the current server's icon, since the field now holds an instance from that same list. Otherwise it falls back to the first entry. Its existing catch still covers an empty list there.

connectToV2ray passes a freshly constructed AppCompatActivity to V2rayController.init. That object is never attached to anything, so any context-dependent work inside init probably fails. The hosting activity from requireActivity() is the right object. The catch around the start call then calls stopVpn without recording why, so I will log the exception first. The status-handling switch also swallows everything, and it should log the status together with the throwable.

In the parallel delay probe, each task checks bestTimeout and then sets three atomics separately. Two tasks finishing close together can interleave, leaving a config from one server with the index from another. Wrapping the check and the three sets in a block synchronized on bestTimeout makes them one step. The atomics stay in place, ties still go to the last writer, and results of -1 are still never chosen. A lock or a single holder object would also work, but this keeps the existing variables.

Other files need changes too. MainActivity.onNavClickedItem uses changeServer, which was captured once and can point at a destroyed Home screen, so it should look up the Home screen currently on display the same way onApiJobFinished already does. The navigation listener in BottomSheetServersFragment is static and should become per instance. SplashScreenActivity calls nextInt even when the range is empty, which throws, so the random pick needs a guard.

Tests should cover the following. Rotating or navigating away and back should handle each state broadcast exactly once. A protocol with no servers should not crash. After a protocol switch, a current server that supports the protocol should remain selected and displayed. After the probe, the chosen config, delay and index should always come from the same server.